Booking from the map search lacks a way to tell that the signed-in user may not book. A salon admin should be refused there, just as the schedule's time selection already refuses them, so both entry points follow the same rule.

Right now the prefs class only exposes the raw role checks. There are the isLoggedInUserAdmin(), isLoggedInUserMaster() and isLoggedInUkPhoneNumber() functions, and each is mirrored by a property of the same name. Those properties need @JvmName renames to avoid clashing with the functions. The new map-search booking flow (order building, warnings, the authorization prompt) needs one answer to "may this user book?". I don't want the presenter repeating the admin check that the schedule's selectTime does. So I'll add a small isBlocked() that returns isLoggedInUserAdmin(), and a comment ties it to the schedule rule. If that rule later widens, only this one place changes. Masters are deliberately not blocked here, and a signed-out user is a separate case handled by isAuthorized.

While I'm here, I'll drop the three duplicate role properties. They only restate the functions under JvmName workarounds. Before removing them I need to search for property-style readers and switch them to the function calls. A test should pin down that isBlocked() is true for an admin login and false for a master or plain client. isAuthorized stays tied to a stored user id other than -1.